When a session configuration is written back out as XML, an attribute value containing '&' or '<', or element text containing '&', is written unchanged. The result is not well-formed XML and cannot be read back. Values such as URLs with query strings or names with ampersands should survive a write-and-reparse round trip unchanged. The same gap probably exists in the sibling descriptor classes.

Right now `escapeAttributeValue` in `TeasSessionImpl` rewrites only '"' to &quot;. `escapeTextValue` rewrites '<', and its comment says it rewrites '>' too, but neither touches '&'. So a raw '&' always reaches the output, and in attributes a raw '<' does as well. Both make the XML malformed. I'll keep the existing single-pass loop and add branches for '&' (to &amp;) in both methods and '<' (to &lt;) in the attribute method. Order within the loop doesn't matter for the outcome, and the pass never double-escapes. After a splice the index sits on the inserted '&', and the loop's increment moves past it. The rest of the entity ("quot;", "amp;", "lt;") holds nothing that needs escaping. A separate pre-pass for '&' would have to run strictly first, or it would re-escape the entities from earlier passes, so extending the loop is simpler. I'll update the Javadoc to match.

Tests should pin down several cases. a&b becomes a&amp;b in both contexts, and a<b becomes a&lt;b in an attribute. An input that already reads &quot; becomes &amp;quot;. Adjacent specials such as &<" and a trailing '&' must be handled too. The other handler classes with copies of these helpers need the same branches. I still need to check that every one of them is covered.